The analytics tracker singleton is reached through an `instance` property, while other singletons in the app are reached through `getInstance()`. Callers should use `AnalyticsTracker.getInstance()` like everything else. The pro-upgrade analytics log also names the wrong method, which makes logs misleading.

Today the AnalyticsTracker companion exposes `instance` as a property whose getter returns `AnalyticsTrackerHolder.instance`. Kotlin callers write `AnalyticsTracker.instance`, but singletons such as `PreferenceStore` are called with `getInstance()`. Mixing the two forms is error-prone, and the ad code is being moved to one style. I could keep the property and tune how Java sees it, but that still leaves two spellings. A plain companion function returning the same holder instance keeps the lazy holder semantics and reads the same as the other singletons.

Every Kotlin reference to `AnalyticsTracker.instance` has to change. That includes the two calls in RewardedAdManager's `onRewarded` and `onRewardedVideoCompleted`. Other callers across the project still need a look. While I'm here, the log inside the method that logs `proUpgradeEvent` says `sendNoAdsUpgradeAnalytics()`. It should say `sendProUpgradeAnalytics()`. A test should check that repeated `getInstance()` calls return the same object, and that the logged text names the right method.